Converting a float array of contour coordinates to doubles is written out by hand in more than one place: in projeterSurLigne's float overload and in the event manager that builds the Geometry value. The duplicated loops should become one shared conversion, with no change in behaviour.

Right now the float overload of projeterSurLigne allocates two double arrays and copies px and py element by element before calling the double version. EvenementManagerSQL does the same thing again. It fills a double[2][n] array from the localisation's float X and Y before passing it to encoderGeometrie. The class already has a static helper that narrows doubles to floats, near the end of the file. The missing piece is the opposite direction, so I'm adding a public static versDouble(float[]) next to that helper so callers elsewhere can use it.

The event manager then builds its part as a two-row array from versDouble(x) and versDouble(y). Its guard already checks for non-null, non-empty arrays of equal length. In projeterSurLigne, each array is now sized by its own length, just as before. Widening float to double is exact, so the results don't change. A test should compare projeterSurLigne's float and double inputs on the same points, and confirm that the encoded geometry stays the same for both one point and several points.